The business-loan rate form in the loan calculator can crash. It happens when the user leaves the calculator before the rate request answers or fails, and also when the server returns an empty rate list. A malformed reply fails silently and the user gets no hint. The form should survive all three cases: leave the rate blank when there are no rates, and report a bad reply the same way it reports a connection failure.

The rate callback in `LoanBusinessFragment` assumes the fragment is still on screen. In `onError` it builds a toast with `getActivity()`, which is null once the fragment is detached, so leaving the calculator early and then having the request fail can crash. `onResponse` writes into `mTv11` and `mTv22` regardless of whether the view still exists. It also guards only `mRateBeen != null` before calling `get(0)`, so an empty array throws. The `JSONException` branch just prints the stack trace, so the user learns nothing.

In `onError` I'll toast only when `getActivity()` is non-null. In `onResponse` I'll return early when `getView()` is null, rather than caching the result. The views are unbound at that point, and the next `onCreateView` requests the rates again. The preselect becomes conditional on a non-empty list, which leaves the two rate fields blank. The JSON catch gets the same "服务器连接失败" toast. It sits after the view check, so the activity should be present. `LoanCompanyFragment` and `LoanCombinationFragment` share this callback shape and need the same treatment. The result activity's JSON catch should toast too. Tests should pin down two things. With the rates table cleared, every tab's rate fields must be blank. Destroying the calculator before the rates arrive, or before a bad URL fails, must crash nothing.